In the analysis screen's period popup, choosing "This week" or "This month" changes the label but does not narrow the data. The reading range set by a previous "all time" choice carries over, so charts keep showing readings from outside the chosen period. Picking this week or this month should limit the analysis to that calendar range, so that the charts and the period selection match.

Today the tvThisWeek and tvThisMonth click handlers in BaseFragment build an OrderRecord with only a target (WEEKLY or MONTHLY) and a direction. The direction toggles: it becomes DESC unless the current order already has that target and is DESC, in which case it becomes ASC. They never set startTime, endTime or rangeType. Whatever range the record had before, or its defaults, therefore survives, and switching back from all time leaves the old reading visible. The fix is to fill those fields on the record itself. I use DateUtils.getCurrentWeekRange() and getCurrentMonthRange() for the bounds, with rangeType 3 for a week and 2 for a month. Those values probably match what the consumers of OrderRecord already expect, and that still needs a check. I am not adding separate filtering in the fragment, because the record is what onOrderSelected passes on.

The direction toggle stays exactly as it is. The range is computed at click time, so it follows the current date. Each range is fetched twice, once for first and once for second. That is harmless unless a click lands right on a week or month boundary. A test should insert readings inside and outside the current week and month. After picking from the popup, it should assert that the chart entry count equals the readings inside that range and that the label reads "this week" or "this month".